A malformed "ad" entry in the config passed to initAds stops the whole pool from loading. The entry may lack ad_kind, name an unknown kind, or name an unknown platform. Such entries should be skipped like other bad entries, so later ads, system settings and custom keys still apply.

Today initAds catches only JSONException per entry. The kind is read with JSONUtils.getString and a null default. A missing ad_kind probably reaches AdKind.valueOf as null, which throws a NullPointerException. An unknown kind throws IllegalArgumentException. Neither is caught, so one bad entry aborts the loop, and every entry after it is lost, including the sys_* settings and the keys meant for extendedConfigListener. AdPlatform.fromShortName returns null for an unknown name, and that null then goes further into the code. That still needs a look, but it is clearly not a clean skip.

I read ad_kind with jsonObj.getString, so a missing field raises JSONException. I also make fromShortName throw IllegalArgumentException, the same way valueOf does. The per-entry catch then covers JSONException and IllegalArgumentException, and the method comment says so. One risk is that a broad IllegalArgumentException catch could hide a real fault raised elsewhere in that block. The test puts a missing-kind entry, an unknown-kind entry ("Popup"), a valid Banner and an unknown platform ("XX") ahead of the system entries. It checks that those system entries still reach DataStore and that the custom key still reaches the listener.